Push messages are cached on external storage under a "futures/push" folder, but this app's cache should live under its own "liejin/push" folder. Separately, the push storage code can leave a file stream open when reading or appending fails partway through. The cache should land in the right folder, and streams should always be released.

In `getExternalCachePath`, `PushStorage` builds the cache directory from `HexinUtils.getExternalCacheDir()` plus a hard-coded "futures/push" suffix. The path is lazily cached in `externalCachePath`. The suffix needs to become "liejin/push". Anything already cached under the old folder is probably just left behind. I'm not adding migration here. I still need to check whether other code builds the "futures/push" path independently.

The read method opens a `FileInputStream`, reads `available()` bytes, decodes them as UTF-8, and only then calls `close()`. If `read` or the decode throws, the stream is never closed, and the outer catch only prints the stack trace. The append method has the same problem with `FileOutputStream` around `write`. I'll keep the existing outer catch blocks and wrap each stream's use in try/finally so `close()` always runs. I'm avoiding try-with-resources in case the project targets an older Java or Android level. Reading with `available()` and a single `read()` stays as it is. A test should check that the returned path ends with "liejin/push", and that a read/append round trip still gives back the appended content.